The question bank tests drive the app by calling performClick on views directly, and for text rows they climb to the first ancestor with a click listener. Neither is how a person uses the screen. A view that is covered, not yet laid out, or outside its parent's bounds still "clicks". A row whose touch handling differs from its listener is also never tried. Those tests should tap the way a finger does, so each passing step shows a user could really do it. They should be consistent with the other step helpers that are moving the same way.

QuestionBankTest reaches every screen through direct calls. The tab helper calls performClick on a child of R.id.bottom_bar. The click helper finds the shown TextView with the wanted text and walks up the parents until hasOnClickListeners is true, then calls performClick on that ancestor. The remaining steps each call performClick on a view found by id or by child position. These include the subject tab, tv_recommend_more, tv_wechat and tv_qq in the share dialog, tv_tiku_errornote, tv_tiku_papernote, dg_confirm, tv_tilku_collect, tv_collect_question, tv_tiku_record and tv_ranklist. performClick skips the whole touch path: hit testing, the parent's dispatch, pressed state and any onTouch handling. So a test can pass where a person's tap would land somewhere else or do nothing.

The test already uses com.cyrevo.kaoyan.Taps in one place. It calls Taps.drag on the swipe row and Taps.tap on the delete button, both by fully qualified name. That helper sends real touch events to a view. The other step files are moving onto it too. In AccountSteps, click now just calls Taps.tap, and its comment says the helper re-arms ButterKnife's click debounce, which AppSteps.rearmClicks did before. CourseSteps, OfflineSteps and DownloadJobsTest also swap performClick for Taps.tap. This file should do the same, so I import Taps and use the short name.

The click helper gets simpler. A tap sent at the text view's position is dispatched by the window, so the nearest clickable ancestor, the list row, receives it by normal event handling. The hand-written parent walk goes away. AccountSteps drops its own climb the same way, and CourseSteps.tapRow drops its RecyclerView and AdapterView special cases. One subtlety is that the row must take the touch. If the text view itself were clickable it would get the tap, and performClick on the ancestor would never have shown that difference. That is part of the point. I am only inferring that the TextViews in these rows are not clickable themselves. The tests will show it.

I leave a few things alone. The picker list in the subject test still uses list.performItemClick with a freshly built adapter view. Moving that to a tap would need a laid-out child, and it is outside this step. The walk in the mock-exam test that climbs from "模拟试卷" to the container holding tv_recommend_more stays too. It only finds the view and clicks nothing, and the tap then goes to tv_recommend_more. The tab helper taps the bottom bar child right after setup. That relies on the main activity being laid out, which it should be after setup and next.

Edge cases follow from hit testing. A view must be shown, sized and on screen. Dialog views, such as the ShareDialog buttons and dg_confirm, need their own window laid out before a tap reaches them. The waitFor on isShowing before tapping tv_qq covers that. A second tap on the same control soon after the first used to trip ButterKnife's debounce. The click helper is tapped more than once in the share test, so relying on Taps to re-arm it matters here.

No assertions change. Every test should still reach the same activities, toasts and stored state with real taps. The subject tab still sets getTikuSubject to 32. WeChat still gives the QQ-only toast and stores no share. QQ still unlocks the paper and stores one share. The error book, notes, favourites, records and ranking screens still open from their entry views. A failure now points to a control that a person could not reach by touch, which is what the tests are meant to catch.